In the UTM conversion inside NavigationMath, the local variable that holds the computed northing is named "asym", which is unclear and makes the projection math harder to follow and review. The code should use a name that states what the value is, with no change in behaviour.

The conversion computes the easting as e and the other coordinate through the transverse Mercator series: k0 times m plus the tan(latRad) terms in powers of diff. For southern latitudes it then adds the 10000000 false northing and passes both values to the UTM constructor. That second value is the northing, as the existing comment about southern-hemisphere false northing already says, but it is stored in a variable called asym. The reason for that name is unclear, and it hides the meaning of the value.

I will rename asym to northing at its declaration, at the false-northing adjustment and at the constructor call. The formula, the lat < 0 condition and the order of arguments to UTM stay exactly the same, so the results cannot change. The variable is local, so nothing outside this method needs editing. Any existing tests on the conversion should pass unchanged. One worth keeping pins down that a southern latitude gets the 10000000 offset in the second UTM field.